The theme preview and delete code uses vague names: a ThemeInfo passed around as "s", a folder held in a variable called themeFile, and classes like ContextHolder and ActivityHolder that say nothing about their role. Clearer names are wanted so the delete and download flow is easier to follow, with no change in behaviour.

Today ConfirmDeleteListener takes its DeleteClickListener parent and a ThemeInfo named "s", then stores it in a field already called item. When it is clicked, it builds a File from WebTheme.themeDir and calls it themeFile. If that exists and isInsideThemeRoot passes, it calls parent.parent.deleteRecursive on it, shows the deleteReport toast and dismisses the dialog. The name themeFile misleads. WebTheme.themeDir is a theme folder. Where the dialog is opened, themeFile means the "themefile" inside that folder, the file whose size decides whether a theme counts as downloaded. So I'm renaming the constructor parameter to item and the local to something that says folder. The existence check, the root check, the recursive delete and the toast stay exactly as they are.

This belongs to a wider naming pass. ContextHolder, ActivityHolder and the exit-button listener get names that describe the click each one handles. Every constructor, field type and reference in the sibling listeners and PostDownloadTask has to follow, or the build breaks. This file only reaches through parent.parent to deleteRecursive and theme, and those member names stay. Because nothing in the logic moves, the test is behavioural. The project should compile, and deleting a downloaded theme from the preview dialog should still remove the same folder, show the same toast and close the dialog.